Several parameter names across the quiz code are misleading. In the quiz activity, the vocabulary and mixed quiz methods take a parameter called answerArray, but it is really the quiz type string, such as V_FIRST_HALF or Q_SECOND_HALF, that picks which half of the vocabulary is used. A comment has to explain this. We want these parameters named for what they hold, and the nearby comments made consistent with the new names. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

Right now vocabQuiz and mixedQuiz each take a String named answerArray. They pass it unchanged into cLesson.getBigVocabData for the KANJI, MEANING and SPELLING keys. vocabQuiz also passes it to getVocabAnswerArray. The value is never an array. It is a quiz type name that getBigVocabData switches on to choose the starting index. Elsewhere that method calls the same value spelling, so one value has two wrong names. Both methods carry comments whose main job is to explain this naming.

I'll rename the parameter to quizType in both methods and update the Javadoc @param tag. The explanatory comments stay but refer to the quiz type directly. This is a local rename only. The arguments, their order and the adapter types "VOCAB" and "MIXED" stay the same, so callers need no changes. The receiving end in cLesson should match, so getBigVocabData's second parameter and the switch on it get the same name, along with its comment. While I'm at it, I'll fix similar leftovers in the same pass. That covers constructor parameters that shadow the m-prefixed fields, names with a trailing 0, a loop variable called arrOfLimits, and helpers named isClickable that actually set clickability. Every call site of those helpers has to be renamed together or the build breaks.

The one risk is a missed reference, such as a parameter renamed while a use still has the old name, or a field silently shadowed after a this. prefix is added. The compiler catches the first kind. For the second, I'll check that each assignment still writes the field. For tests, I'd confirm that the first-half and second-half vocabulary and mixed quizzes still get the same data sets as before.